The Goal base class keeps the level's move allowance in a field called "target". That name reads like an objective to reach, so code that checks completion or shows the moves left is easy to misread. It should be named for what it holds, a move limit, across the goal classes, callers and tests.

Goal holds a private target along with progress. isComplete returns progress >= target, and getTarget feeds the moves-left display and the star calculation in ClassicGameActivity, as well as the advance guard in ClassicGameView. Every subclass constructor except TimeGoal's takes an int target and calls setTarget. The value is really the number of moves a level allows: the level's objectives live in fields such as iceCount or the monster counts, and isSatisfied checks them against the board. The name "target" keeps suggesting the opposite. I'm renaming the field, the setter and the getter to moveLimit, and changing their comments to match, rather than adding an alias next to the old name, so there is only one way to call it.

Behaviour stays exactly the same. The default is still 0, which makes a goal complete at once, and TimeGoal never sets the value and overrides completion. The subclass constructor parameters, ClassicGameView, ClassicGameActivity and the tests (GameRulesTest, GoalsTest, ClassicGameActivityTest, LevelLoaderTest) all move to the new names. Other callers still need a look. The existing tests, such as the level 5 value of 28 and the out-of-moves cases, should still pass unchanged.